Every image button handler in the screen classes wraps its body in an `if (true)` block. The condition is constant and never skips anything. It adds an extra level of nesting and makes readers wonder whether a real condition belongs there. We want these handlers to read plainly: each click sends its button id to the server and runs the same action locally, with the comment about both sides agreeing on ids kept where it is. This is cleanup only. The ids, positions, textures and registration of each button must behave exactly as they do now.

In CcuiScreen there are four ImageButton instances: imagebutton_exeb1, imagebutton_exeb2, imagebutton_exeb3 and imagebutton_exeb21. Each is built with a lambda (e, e1, e2, e3). Inside each lambda, an `if (true)` block calls `TortaToMod.PACKET_HANDLER.sendToServer(new CcuiButtonMessage(id, x, y, z))` and then `CcuiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids are 0 through 3. The first handler carries a comment saying the id goes to the server and also runs locally, so both sides must interpret ids 0 to 3 identically. Because the guard is a literal `true`, it never affects control flow. It is pure noise.

I plan to delete the wrapper and leave its two statements directly in the lambda body, in the same order: send first, then the local call. The explanatory comment moves up one indentation level and stays above the send in the first handler. I am not changing the button constructors, offsets from `f_97735_` and `f_97736_`, texture paths, the `guistate.put` keys or the `m_142416_` registration calls.

One alternative is to fold the repeated send-and-handle pair into a small helper that takes the id. That would cut duplication, but it widens the scope beyond what is asked. It would also make this screen differ in shape from its siblings. Ccui2Screen and CruiScreen use the identical `if (true)` pattern with their own message types: Ccui2ButtonMessage with ids 1 to 4, and CruiButtonMessage with ids 0 and up. I am unwrapping those in the same pass so the three screens stay consistent. Their comments also move, not rewrite. In Ccui2Screen that includes the note that no button sends id 0. Once I am done, I still need to search the project for any other screens with the same guard.

Edge cases are minimal. Removing a constant-true branch cannot change which statements run or their order. Each lambda still captures `x`, `y`, `z` and `entity` the same way. The parameter names stay distinct (e, e1, e2, e3) and I leave them alone. I need to watch the brace balance carefully: each lambda still closes with `});` after its two statements. Losing a brace here would fold one button's setup into the previous lambda. The compiler would reject that.

No new automated test fits a purely structural cleanup. What I will check is behavioural: clicking each of the four buttons in this screen should still send the matching id to the server and trigger the matching local action, 0 for exeb1, 1 for exeb2, 2 for exeb3 and 3 for exeb21. The same check applies to the sibling screens with their own id ranges. Hover textures and button placement should look unchanged.